The downloads table misbehaves when searching and when rows leave it. A download that the search hides still notifies the table, which then fires an update for row -1, and that disturbs the current selection. Removed or filtered-out downloads keep the table registered as their observer, so stale models keep listening. When the list is reloaded, listeners hear of deleted rows while the model still reports the old row count. Row events should always match the model's contents, and downloads no longer in a table should stop notifying it.

Today `update` looks up the observable with `indexOf` and fires `fireTableRowsUpdated(index, index)` without a check. For a download that the search filter hides, that index is -1, and the event reaches listeners such as the JTable's selection handling. `initList` fires `fireTableRowsDeleted` before `list.clear()`, so a listener that asks `getRowCount` during the event still sees the old rows. Also, `clearDownload`, `removeRange` and `removeAll` take downloads out of the backing list but never call `deleteObserver`, so each download keeps notifying a model that no longer holds it.

I'll skip the update when the index is -1 rather than rebuild the table, because that download simply has no row here. In `initList` I record the row count first, clear the list, then fire the delete for 0 to rows-1, so the event and the count agree. Each removal path detaches this table from the downloads it drops: `list.remove(row)` returns the download to unhook in `clearDownload`, `removeRange` unhooks every download in the list passed in, and `removeAll` unhooks its own rows before clearing them. The search code that swaps in a fresh model also has to unhook the old model from all downloads, and the catagory removal has to use the table's alias list so that downloads of another catagory are kept.

Tests should check that during the delete event triggered by typing in the search the model already reports zero rows. They should also check that a state change in a hidden download, for example notes.pdf, leaves row 0 selected.